MapTapListener exposes the same object under two public fields, target and fragment, and its header comment says the target is readable as either. The duplicate alias invites confusion about which field to read. The class should expose only target, and every caller should read it.

Today the MapTapListener constructor assigns the passed object to both target and fragment. A Javadoc says fragment is the same object as target, and the class comment repeats that. Because both public final fields always hold the same reference, the alias adds nothing. It only splits usage: some callers read fragment, others read target. I want one name, and target fits best because for several kinds the listener's owner is described as a fragment, but the field is typed Object and its meaning depends on kind.

Removing fragment means finding every reader. PlayerClickListener's kind 0 case casts adapter.listener.fragment to PlayersFragment, so that becomes adapter.listener.target, and the behaviour is unchanged. I still need to search the project for other .fragment reads on this listener type, or the build will break. The class comment's sentence about the alias goes too. A test should pin that tapping a player in the list still opens that player.